The player screen has three problems. Pressing Next right after the user stops favorites playback can crash it, because the favorites handler has no next track to give. A background sender that is still running after the activity is destroyed can crash it on a service that is already gone. The outgoing message buffer is filled from the UI thread and drained by a worker thread with no thread-safety. These need fixing so that normal stop, next and quit sequences no longer crash the app.

In the Next handler used while favorites play, `FaveFilesHandler.playNextTrack()` returns a string, and the code calls `.equals("")` on it straight away. When the user has just stopped the favorites, the call probably returns null, so that call throws. The state-report path already treats this case as "stopped by user". I'll do the same: return early on null, so nothing is sent and no toast appears. A test should press next after setting `IsStoppedByUser`. It should check that the flag ends up cleared and that no "S*F****" frame for the track reaches the PC. Clearing the flag is presumably done by the handler, which I still need to confirm.

`sendMessage` dereferences `mBlueService` to check for state 3. A thread that is still sending after onDestroy can find the service null. A null guard that just returns is enough here, since there is nothing to send to.

The sender thread's `mmMsgQueue` is a `LinkedList`. The UI handler adds frames to it and the thread polls it every `REFRESH_RATE`. That is an unsynchronized cross-thread use that can corrupt the list or lose frames. Wrapping every access in synchronized blocks would work, but a `ConcurrentLinkedQueue` keeps the same `Queue` interface and add/poll calls, so no call sites need to change. The `LinkedList` import then goes away.